The clock widgets lean on a shared geometry helper whose methods have single-letter names, so the hand-building and layout code is hard to read. A call that places a hand's tail looks the same as one that insets the face or logs a resize. Give the helpers that compute the inset from the face bounds, the tail point of a hand, and the resize log line names that say what they do. Update every widget that calls them. Drawing and logging must not change. The aim is that anyone reading a widget's layout code can follow it without opening the helper.

In ClockHandsWidget, the layout code works out an inset with c_2.w(faceBounds, 0.5F, 0.0F) and uses it to shrink faceBounds into innerBounds. The minute and hour hand builders start each path at a point from c_2.A and c_2.q, with a radius of 0.001 of the inner height. They then call c_2.v and c_2.a for the head at 0.325 or 0.2 of that height. The resize handler logs through c_2.o with the span and pixel values under the "WIDGET_RESIZE" tag. None of these names tells the reader what the value is, so every read means opening c_2.

A and q are paired with v and a, and all four take the same arguments: angle, radius, centre coordinate. So A and q probably give the point on the far side of the centre, the hand's tail, and v and a give the near side, its head. I plan to name them oppositeX and oppositeY. That reading fits the comment that the tail is almost at the centre and the round cap covers the join. I still need to confirm it against the helper's body before I commit the names. w becomes scaledWidth, since it turns the bounds and a factor into a stroke or inset width. o becomes logPair, because it logs a built string with two labelled values.

This is a straight rename with no wrappers or deprecated aliases left behind. Aliases would keep both names alive and defeat the point. The helper lives in a package path whose origin is unclear, and moving it is a larger job I leave alone here. I also leave v and a as they are for now, to keep the change to these four helpers. Renaming only the tail pair still makes the hand code clearer, because "opposite" plainly marks the tail.

Every caller has to move with the helper, or the build breaks. AnalogClockWidget5 uses A and q for its hour, minute and second hands. AnalogClockWidget9 uses them for its kite-shaped hour hand and its minute hand, plus w for its contour stroke and o for its resize log. AnalogClockWidget11 uses A and q for hand starts at 0.15 of the face height. Other widgets likely call these too, so I will search the whole project for each old name rather than trust a list.

Since behaviour must stay identical, a test should pin the helper's outputs for fixed inputs. With a radius of zero, as in AnalogClockWidget9's minute hand, oppositeX and oppositeY should return the centre exactly. For a non-zero radius, the tail point and the head point from v and a should sit on opposite sides of the centre. scaledWidth should give the same value for a sample rectangle with factor 0.5 and offset 0. A render or snapshot check of one widget before and after would catch any call site that ends up pointing at the wrong helper.